Android Studio's inspections flag many redundant casts and one unused import across the app's activities and adapters. This includes the main deferred-payment screen. Most are casts on the result of findViewById, but there are also casts on values that already have the target type, such as the dialog builder's params field and a Retrofit call. The warnings drown out real issues and make the code harder to read. The aim is a clean inspection run with no change in behaviour. Every screen should still look and act exactly as it does now, including the navigation drawer's text and icon colours.

In DeferMainActivity, onCreate binds the toolbar, drawer, navigation view, both web views and the LinearLayoutCompat container. Each is bound through an explicit cast on findViewById. The drawer header's ImageView is cast the same way. With the project's SDK level, findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant and the IDE marks each one. The same holds for AlertParams taken from AlertDialogBuilder.params, which is probably already declared with that type. It also holds for the Call<BannerDto> returned by getBannerInfo(), which is probably typed the same way on the service interface.

I plan to drop these casts rather than suppress the inspection. Suppression would hide real issues later, and the casts add no safety, because the declared field and local types already fix what is expected.

The one case that needs care is navigationView.setItemTextColor((ColorStateList) null). A null cast usually exists to choose between overloads. I need to confirm that NavigationView has only one setItemTextColor taking a ColorStateList. If it does, the bare null resolves the same way and the cast is noise. Once the cast is gone, ColorStateList is no longer used, so its import goes too. If another overload ever turns up, the compiler will flag the ambiguity instead of silently picking the wrong method.

I must not drop the casts on the TextView lookups in the drawer header where setText is called directly on the result. There, (TextView) driw_header.findViewById(...) is needed, because no assignment target exists to infer the type from.

The same cleanup runs through PreMainActivity, SettingActivity, SettingActivity2, MyExpandableListAdapter, PreLoginActivity and DeferLoginActivity. In those files the findViewById casts go, and so does the redundant AlertParams cast. Other files probably need the same treatment, so a project-wide inspection pass is worth running afterwards. No test targets this directly. A build that compiles cleanly is the main check, and a re-run of the inspection should show these warnings gone. A quick manual check should open the main screen and drawer to confirm the header, icon colours and text colours are unchanged. It should also trigger the back-press exit dialog and confirm the banner web view still loads.